The embedded Avro schema for AvroToken still declares the record in the namespace udms.core.server.avro.impl, but the token class now belongs under udms.core.udbc.server.avro.impl. Because the declared full name does not match where the class lives, Avro's specific-record handling can fail to map the schema to this class. The schema's namespace should match the class's package.

AvroToken carries its schema as the static SCHEMA$, parsed with Schema.parse from a JSON string. That string names the record AvroToken in namespace udms.core.server.avro.impl. The record is recursive: next and specialToken are unions of AvroToken and null, referring to the record by its short name. Avro's specific API probably resolves a record's full name, namespace plus name, to a Java class, so a namespace that disagrees with the class's real package, which is probably under udms.core.udbc.server.avro.impl, would break that lookup. Peers that compare full names would then see a different schema.

The smallest correct fix is to change only the namespace field in the JSON string to udms.core.udbc.server.avro.impl. The self-references in next and specialToken can stay as bare "AvroToken" because they inherit the enclosing namespace. Field names, types and order stay the same, so the wire layout is unchanged and only the full name moves. It is cleaner to regenerate from the schema definition file, and I still need to check that the .avpr or .avsc source, if one exists, uses the new namespace so the next regeneration does not undo this. Any other generated records or protocol that refer to AvroToken by its full name need a look too. A test should assert that SCHEMA$.getFullName() equals udms.core.udbc.server.avro.impl.AvroToken, and that a chained token still round-trips through the specific writer and reader.